The view visibility code across the app passes raw integers such as 0 and 8 to setVisibility. In SessionUpdater, the session and lambi layouts are toggled this way, and a comment has to tell readers that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The magic numbers should be replaced with the named View visibility constants throughout, so intent is obvious at each call site. Behaviour must stay exactly the same.

In SessionUpdater, the session and lambi layouts are shown or hidden only when the match status is not "completed", compared ignoring case. Each layout is made visible only when its flag (getHide_session or getHide_lambi) is exactly the string "false". Every other value hides it. These calls pass the literals 0 and 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. The literals are the only reason that comment exists.

I'll use View.VISIBLE and View.GONE in place of the literals. View.VISIBLE equals 0 and View.GONE equals 8, so the values passed at runtime don't change. The file doesn't import android.view.View yet, so I'll add that import. I'll cut the comment down to its first sentence, which says completed matches keep their existing visibility, and drop the number mapping since the names now say it. I'm not touching the conditions themselves, including the exact, case-sensitive "false" check. This is a readability change, not a logic change.

The same pattern shows up in other files: MatchDataCallback for the score loader and ad views, the match list and section adapters, PointTableAdapter, and the news, ranking and player activities. Each gets the same swap, plus the View import wherever it isn't already imported. Other files may still use raw visibility integers and need checking. I also need to watch for literal 4, which would map to INVISIBLE, not GONE. A test only needs to confirm that the visibility outcomes are unchanged. For example, a non-completed match with hide_session equal to "false" shows the session layout, any other value hides it, and the lambi layout behaves the same way.